Device-type ids are written as bare integers such as 33, 37 and 47 across the app's report and prescription code. Nobody can tell which device a number means without a comment, and the same ids repeat in many files. The ids should read by device name everywhere, with unchanged behaviour.

In FreeFragment, getListDeviceIds returns true when any id in the list is one of 33, 37, 38, 47, 48 or 49. Only a trailing comment lists those numbers, and the comment above says only that the list needs at least one smart-terminal device's test data. PreDataUtil, PresActivity and PresDataActivity switch or branch on the same raw ids. So a mistyped id or a change to one id would have to be hunted down by hand. I'll reference a shared set of named device-id constants, imported from the utils.lx package, instead of repeating literals in each class.

Here 33 is BLOOD_SUGAR, 37 URIC_ACID, 38 CHOLESTEROL, 47 BLOOD_KETONE, 48 FOUR_AND_ONE and 49 THREE_AND_ONE. The constants must be compile-time int constants so the switch cases elsewhere still compile. The comparisons stay the same, and I'll leave the numeric comment as a cross-reference. A test should pin down that the method still returns true for each of the six ids and false for lists that hold only other ids, such as 31 or 32, or no ids at all.